Failures to add a story to a reading list are still logged through the old EventLogger helper. Other reading-list and reader classes are moving to the logging API in the util.logger package. This callback should use that API too, so logging stays consistent across the app.

Today, onAddFailed in AddToReadingListCallback only logs the failure. It calls EventLogger.Log.info with LibraryStorySelectionActivity.LOG_TAG, EventLogger.Category.OTHER and a message that appends the error. The user sees nothing. Sibling classes such as AuthorProfileClickListener, MoveStoriesClickListener and ReadingListSyncCallback are switching from the nested EventLogger.Log calls to the logger package, so this file needs the same switch. Otherwise the app keeps two logging paths. I keep the tag, the info level, the OTHER category and the message text exactly as they are. Only the API changes, not what gets logged, and the user still sees nothing.

The category type must resolve in this package as well as the logger. MoveStoriesClickListener and ReaderInitListener import both from wp.wattpad.util.logger. Some other siblings import only the logger class, so the imports here and in those files need a look. A test should check that a failed add emits one info-level entry under the OTHER category with the same tag and message, and shows no toast.